The cases filter screen's apply and clear handlers no longer match the members its view model exposes for the filter state and activity tracking, so this code is out of step with the view model. Both handlers should again set the filter state and record the tap event through the view model's current members.

Each branch of the switch gets the view model from `casesFilterFragment.getViewModel()`. The first branch sets `filtersApplied` to true and the default branch sets it to false. Each then calls `track("help_filter_tapped", noProperties)` on `analyticsTracker`. The view model probably names these members `isFilterActive` and `userActivityDelegate` now, so the lambda points at fields that are no longer there. I still need to check `CasesFilterViewModel` to confirm those names and that `userActivityDelegate` has a `track` taking the same string and properties arguments.

The smallest fix is to point the lambda at the current names and leave everything else alone. The flag still gets set before tracking, with the same boolean in each branch, and the event string stays the same. I will keep the unused `event` and `delegatedProperties` locals as they are. A test should drive both branches and check that the flag ends up true after apply and false after clear, with one `help_filter_tapped` call recorded each time.